On the order ticket detail screen, if the server response has a missing or empty "data" array, or the JSON fails to parse, the screen is left blank with no message and no way to recover. The failure view should appear instead, so the user can tap to retry.

The response handler parses responseResult, takes the "data" array from it and reads only its first element with jsonArray.getJSONObject(0). If the array is missing or empty, that call throws. The catch block only prints the stack trace. By then the tips layout has already been hidden, so the user sees an empty page with nothing to tap. The existing comment says outright that nothing is shown in this case.

The smallest fix is to call loadingTipsLayout.setTipsState(2) inside the catch, so any parse failure falls back to the failure view. I'm taking state 2 to be the failure-with-retry state, as the updated comment says, but I should confirm what the retry tap does and that it re-issues the request. Handling it in the catch, rather than checking for a null or empty array first, also covers malformed JSON and missing fields such as "is_outdate". The comment needs rewording to match. A test should feed an empty "data" array and a non-JSON body, and check that the failure view appears.